The banked cash report servlet has fallen out of step with the shared report helpers and query pagination object that the other list views now use. It still calls older names for the select prefix, the paging clause, the per-currency total accessors, the date filter header and the plain text filter inputs. As a result it no longer lines up with its siblings and probably fails to build. I want it updated to the same helper calls the other reports use, with the same listing, paging, per-currency totals and filter form as before.

Right now the banked cash view builds its SQL by prefixing "SELECT " with qp.getColumns(), appending the body from SqlQueries.bankedCashQuery, and then tacking on qp.extraClause to get the paged query it actually runs. Further down, the per-currency totals loop reads each accumulator's currency through getCurrency(), emits either an HTML totals row (rpMode 1) or a Totals XML element (rpMode 2), and calls finish() on it before the map is cleared. The search form uses writeDateFilterHeader for the date block and renderPlainInput for ID, Depositor, Notes, Amount, BankBranch and RefNo.

Those names belong to an older shape of the shared code. In the sibling servlets that are being brought in line together, the QueryParts object is consumed through getSelectPrefix() plus limitClause, the totals accumulator exposes getCurrencyId() and is cleared with reset(), and other renamed helpers appear as well. This view has to follow the same vocabulary or it stops compiling against the base class and helpers. Nothing about what the report should display is changing; this is alignment, not a feature.

I prefer renaming the call sites over adding compatibility aliases on QueryParts, the accumulator or BaseServlet. Aliases would keep two names for one concept and invite the next view to drift again, and the other servlets already go straight to the new names. The substitutions are one-to-one: the select prefix still sits between "SELECT " and the query body, the paging clause still goes only onto q2, and q itself stays without it so whatever later reuses the unpaged query keeps working. For the filter inputs, the argument lists stay exactly as they are, with the field name, sanitized request value and label (translated for all but ID, which passes a plain "ID"), so only the helper name moves.

The point I want to be careful about is that the old extraClause and the new limitClause mean the same thing here. In one sibling the old code appended an orderClause and the new code appends limitClause, so it is probably the LIMIT/offset fragment that createPageInfo derives from the request. I still need to confirm that ordering isn't lost: the query map gets "orderby" set to "1" before the call, which suggests ordering comes from bankedCashQuery itself, but I should check that in SqlQueries before relying on it. Likewise I should check that reset() clears the running totals the way finish() did, since the accumulators are dropped with vals.clear() right after, and that renderBlankDateRange emits the same date from/to fields the radio DateObject choice below expects.

Beyond this file, the other report servlets that still use old names need the same treatment, and the shared helpers must really expose getSelectPrefix, limitClause, getCurrencyId, reset, renderBlankDateRange and renderTextInput with matching signatures. I'll look through the project for any remaining callers of the old names so nothing is left half-migrated.

A test should run the view with a page-sized request and check that the executed SQL is the select prefix plus the banked cash body plus the limit clause, with the unpaged q still unlimited. With deposits in two currencies it should produce one totals row per currency in rpMode 1 and one Totals element carrying the right currency and a two-decimal value in rpMode 2, and the form should still render the date range and every text filter prefilled from request parameters.